In the train-between-stations results, two things go wrong. On a phone whose language is not English, the search for the next day the train runs never matches the running days, so the chosen date just moves ahead as far as it is allowed to and ends on a wrong date. Also, as the list scrolls, even rows sometimes keep the tinted background meant only for odd rows. Both should work the same in every device language and on every scroll.

Today the results screen turns the running days into English three-letter names with formatDays. It then compares them with dayLabel, which comes from new SimpleDateFormat("EEE") using the default locale. On a German device that gives "Mo." or "Di." rather than "Mon", so nothing matches. The do/while loop then keeps adding a day until guard reaches 6, and selectedDate ends six days after journeyDate. The existing comment already says the code only works when the default locale formats weekdays as the same English names. The fix is to pass Locale.ENGLISH to both SimpleDateFormat calls, the first one and the one inside the loop, and shorten the comment to match. I prefer this to translating formatDays into the device language, because the day names probably also feed the dates sent to the server, and those should stay English. Every SimpleDateFormat on this path probably needs the same check. The test suite seems to have a German-qualifier test for the live-status screen, and something like it should pin this down: under "de", a train's running day is picked on the first match, not six days later.

The row colour bug comes from view recycling. Odd positions call setBackgroundColor with the tint, but even positions never reset it. A recycled odd row keeps its tint when it is reused for an even position. Setting Color.TRANSPARENT in the else branch fixes it. The schedule screen's adapter has the same pattern and gets the same else branch.